In CommentDao, the helper methods that turn JSON into comment and reply objects name their JSONArray parameter `jsonStr`. That name suggests a raw JSON string, not an already parsed array, so anyone reading or changing the parsing code can misjudge what is passed in. The parameter should carry a name that says it is a JSONArray. Behaviour must not change: the same lists and the same `lastId` result.

Two methods take a JSONArray named `jsonStr`. The private `getlistData` walks the array, builds a `CommentUserDomain` for each element through `xCommentUserDomain`, and sets `lastId` from the last element's `commentId`. The public `getReplyData` does the same kind of walk and builds `CommentUserDomain.Reply` objects from the "content", "username" and "floor" fields. The code treats the argument only as an array, through `length()` and `optJSONObject(i)`. Nothing in it handles a string, so the name `jsonStr` is simply wrong, and it is easy to mix up with the string or stream that `handleJson` deals with further up.

I'm renaming the parameter to `jsonArray` in both methods and updating every use inside them: the loop bound, the element lookup, and the last-index check `jsonArray.length() - 1 == i` in `getlistData`. I'm keeping the loop structure and the `lastId` logic exactly as they are. The existing comment about `lastId` being overwritten by each parsed list still holds, so it stays.

A parameter rename in Java doesn't change any signature callers depend on. Callers of the public `getReplyData` pass the argument by position, so nothing else needs editing. The only risk is missing one use of the old name, and the compiler will catch that. No new test is needed. An existing parse test, if there is one, should still produce the same comment and reply lists, and `lastId` should still match the last element's id.